The custom wrapping text view sometimes reports a height that does not match what it draws. Measurement estimates the line count by dividing the total text width by the available width, but drawing breaks lines character by character. Their counts can differ, so the last line gets clipped or extra blank space appears. When even one character is wider than the available width, drawing can also stall. Measured height should match drawn lines exactly, and drawing should always advance.

Right now onMeasure computes lineCount as ceil(measureText(text) / availableWidth). That assumes every line fills the width exactly. onDraw instead calls breakText from currentIndex and substrings up to currentIndex + breakIndex, so each line holds only the whole characters that fit. The leftover slack on each line adds up, and the real line count can go past the ceil estimate. I'll count lines in onMeasure with the same breakText loop: start at index 0, break with availableWidth and measure forward, advance by the count, and increment lineCount each time. Measure and draw then agree because they share the same logic. A plain width division can't do that.

There is also the case where breakText returns 0. That happens when a single glyph is wider than availableWidth, for example in a very narrow view. In that case the draw loop would never advance and the measure loop would spin forever. In both places I'll force at least one code point forward using Character.charCount(text.codePointAt(i)), so surrogate pairs such as emoji stay whole. Tests should check that the measured height equals the drawn line count times getLineHeight plus padding for text with uneven glyph widths, and that a width narrower than one character still finishes.